The user plan service no longer lines up with the repository it wraps. Several repository calls (text filter check, plan registration and modification, alarm update, second-set match push, and the match time search) probably expect non-null values for certain arguments now, while the service still accepts those arguments as nullable and forwards them as they are. The service has to pass these values in the form the repository requires, so the project builds again. Its public method signatures and its callers should stay as they are.

Each request method in UserPlanService takes mostly nullable String? parameters and passes them straight to NordaLixRepository. That forwarding probably stops compiling because the repository methods now declare some of those parameters as non-null. They are not all non-null, though. In postUserPlanMatchtimeSearch only startDate seems to need it, while matchType, endDate and plannerId still accept null. In postUserPlanModify, roundingday stays nullable even though it is non-null in postUserPlanRegist. So I have to go argument by argument and not assume a blanket rule.

I see three ways out. I could make the service parameters non-null, but that pushes the change into every view model and caller, and I want the service signatures left alone. I could substitute defaults such as empty strings, but that would quietly send meaningless values to the server and hide caller bugs. Asserting with !! at the forwarding point keeps callers untouched and fails immediately. That fits a contract the repository now states.

The cost is that a null in any asserted argument now throws a NullPointerException inside the suspend function and never reaches the network call. That is a behaviour change for any caller that relies on passing null. So I still need to check the callers of requestUserPlanRegist, requestUserPlanModify, requestMatchSecondSetPush and the others, and confirm they always supply these values. Tests should pin three things. Non-null inputs must reach the repository unchanged. A null in a required argument, such as title or startDate, must throw. The arguments left nullable must still pass null through: matchType, endDate and plannerId in the match time search, and roundingday in modify.